In SquareDrawableCallback.onItemChanged, the selected theme item sits in a local named `ti`. That name is too terse to read easily, especially where it appears many times in the icon-selection branches. The item should get a descriptive name so the method reads clearly. Behaviour must not change.

onItemChanged casts the incoming Object to ThemeItem and holds it in `ti`. It passes `ti.name` to SquareMainActivity.setThemeName. It then picks a drawable, preferring normalIcon over selectedIcon. If a drawable is found, it runs the same preference check again before calling activity.squareView.setBackground(drawable, false). Because `ti` is referenced in every icon-selection condition and assignment, the cryptic abbreviation hurts readability. Sibling classes are getting the same treatment: `ri` becomes `ratioItem`, and a misleading ImageView local becomes `resetBlurButton`. So I'll rename the local to `themeItem`.

This is a pure rename, and I'm deliberately keeping it that way. The nested repeat of the normalIcon/selectedIcon check is redundant, since it recomputes the same value. But collapsing it would be a logic edit in a change that should be mechanical, so I'll leave the structure and the comments as they are. The non-null assumption about the item also stays. Nothing outside the method references the local, so no other code needs updating. Compiling and checking that theme selection still sets the name and background is enough to confirm it.